The binding class for the cart recommendation view holder does not build, because it refers to its view IDs through `R.ViewIds`, which probably does not resolve against the app's `R` class. Until this is fixed the module does not compile, and the cart recommendation card cannot be inflated or bound. Some sibling binding classes have the same problem under other nested names. The binding should look up each required child under the project's standard view-ID references, with the same views, order and missing-view reporting as today, so the screen builds and binds again.

The `bind` logic in `ViewHolderCartRecommendationBinding` is a labeled `missingId` block. For each required child it assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` still holds the ID that failed. The code after the block turns that ID into the resource name in the error. Every one of these IDs is read as a field of `R.ViewIds`: barrier1, bottomBirthday, btnAddToCart, btnLearnMore, the guidelines, htvDescription, the image views, topBirthday and the row of TextViews down to tvTimer. Android's resource compiler exposes view IDs under the nested class `R.id`. `ViewIds` is not a name it produces, so the file probably fails to compile on the first of these references. Why the name differs is unclear, but the fix does not depend on it.

The fix is to point every reference at `R.id` and leave everything else alone. The field names after the dot already match the IDs the layout should declare (barrier1, tvBrandName and so on), so only the qualifier changes. I considered adding a `ViewIds` holder that mirrors `R.id`, but `R` is generated on every build, so I can't add a nested class to it. A separate alias class would drift out of sync with the layouts and add a second source of truth. Using `R.id` directly is the convention for a view binding and needs nothing new.

I need to keep the surrounding behavior exactly as it is. The lookup order stays the same, because when several views are missing only the first one is named. `materialCardView` stays a cast of `rootView` rather than a lookup, since the card is the root. `btnLearnMore` stays declared as a plain `View`, so any view type with that ID satisfies it. `htvDescription` must still be an `HtmlTextView`, and any other TextView with that ID fails with a ClassCastException at the assignment. None of this depends on where the ID constant lives, but a careless edit could reorder or retype something, so I'll change only the qualifiers.

The same mistake appears elsewhere. `FragmentCartRecommendationBinding` uses `R.ViewIds` for barrier, btnAction, btnClose, scrollView, pbLoading and the rest. `ItemGroupBuyBinding` uses yet another qualifier, `R.ids`, for barrier1, barrier3, the rounded image views, separator and its TextViews. Both need the same correction. I'll search the whole project for `R.ViewIds` and `R.ids` so that no binding is left broken and the module compiles in one pass. The new `ViewHolderGroupBuyPodBinding` should use `R.id` from the start.

I also need to check that each referenced ID really exists in the corresponding layout XML. `R.id` only has a field for an ID declared somewhere in the resources. If a name like `guideline22` or `ivTimer` is misspelled or missing from the layout, the corrected reference fails to compile too, which is better than failing at runtime. Because `R.id` is shared across layouts, IDs reused between layouts (tvBrandName, ivProduct, tvOr) are a single constant. That is fine, because the lookup is scoped to `rootView`.

For tests, the module compiling is the first check. Beyond that, an instrumented test should inflate the cart recommendation layout and confirm that `bind` returns an object whose fields are non-null, with `htvDescription` an `HtmlTextView` and `materialCardView` the root. A second test should remove one required child, for example `tvTimer`, from a test layout or a manually built view tree and assert that the thrown exception names that ID's resource name. That pins down that `id` still carries the failing constant through the break.